The settings definitions import their accessor type from two unrelated places, `w6.SettingsContext` and `context.SettingsContext`. We want every definition to use one accessor type from a clearly named settings package. That keeps overrides consistent across the hierarchy and makes the code easier to read and keep in sync.

This head-role setting, SVHeadRole under SGLaserJamming, imports SettingsContext from `w6`. Its sibling SVMode does the same, but other definitions such as SVLaserGunId and SGR9Internal import a SettingsContext from `context`. The `w6` package name is unclear and tells a reader nothing. The class only uses the type as the parameter of its getTitle override, which returns a fixed string built from headNumber. So the fix is to switch the import to `app.settings.SettingsAccessor` and retype that parameter.

The base classes, such as BaseSVQuamemexSelectInternalValue, probably declare getTitle with the new type. Since this is an override, I have to match the base signature exactly, and leaving the old import in place won't compile. That's why the whole definitions tree has to move together: SGLaserJamming's getAllUnfiltered and getWidget, both filter-block SVMode and SVDirection classes, and the band on/off values. No titles or behavior should change. A compile check plus a quick check that the TP titles still read "Laser TP1 setting" and so on is enough.